The stock-card importer and the other stock-module services fetch their business-logic objects with bare numeric form ids, such as 20006 for exchange rates, 7003 for stock documents, 7001 for document types and 7004 for stock lines. Nobody can tell from the call what is being fetched, a typo would quietly load the wrong service, and a search for every use of a given form is unreliable. Every lookup should name its form through the shared form-id definitions, with behaviour left exactly as it is.

In this importer the foreign-currency branch gets the rate service with getVoBL(20006) and casts it to KurzBLImpl, so it can check that a rate exists on the period start date. Creating the document uses getVoBL(7003) cast to DoklSkladBLImpl and getVoBL(7001) cast to TypDoklBLImpl. The line block uses getVoBL(7004) cast to PolSkladBLImpl. Each cast only works if the number is right. The numbers carry no meaning, and all but 20006 are repeated in InventuraHelper, SkladKartaBLImpl and ParovaniPolozekSklHelper, together with 30003, 7007, 6001 and 6003.

I'll replace each literal with the matching named id from UctoFormConstants in cz.talretro.service: CIS_KURZY_ID, SKL_AKT_ID, SKL_TYP_ID and SKL_POL_ID here, and NEZ_VAZBY_DOKL_ID, SKL_POL_PR_ID, CEN_SKU_ID and CEN_AKT_ID in the other files. Those names probably already exist for these forms, and reusing them keeps one source of truth. Local constants in each class would just spread the same numbers around again. Each file needs the import added. I still have to confirm that every constant's value matches the literal it replaces. A wrong value would compile fine and only fail at the cast at runtime, or hand back the wrong service. The WSRelation and WSFilterGroup constructors take the same int ids, so they get the same treatment.

Behaviour must not change. The rate check, the document-type lookup order and the line creation all stay exactly as they are. Tests for the importer should still pass unchanged. A useful extra test would assert that each constant equals its old number and that getVoBL returns an instance of the expected class for it.